The click listener for the image banner popup's buttons does not line up with the popup it serves. It reads four optional callbacks (close, pick, banner, and a fallback action) that the popup does not declare. It types them as a listener interface unrelated to the popup's Kotlin function types, and imports a null-check helper from an unclear package. It also keeps stray unused locals that read an `INSTANCE` value as an int. The listener should build against the real popup and Kotlin runtime. Each button should invoke its callback when one is set, and the close button should dismiss first.

Today `BannerClickListener` switches on an int to decide what a tap does. For case 0 it checks `imageBannerPopup` is non-null, dismisses the popup, then invokes `onDismissAction` if it is set. Cases 1 and 2 invoke `onPickAction` and `onBannerAction`, and the default branch invokes `onDefaultAction`, all without dismissing. Case 3 builds a premium intent via `DialogFactory.createPremiumIntent` with the "download_image_banner" source and `PremiumEntryMode.NORMAL`, then starts it. The problem is that the popup has none of those four fields. The callbacks are also typed as `functions.BrushChangeListener`, and `Intrinsics` comes from `checks`, so none of this lines up with what a Kotlin `DialogFragment` exposes.

The popup is Kotlin, and its existing callbacks are plain nullable function types like `((BannerItem) -> Unit)?`. So I'll declare the four new ones in `ImageBannerPopup` as `(() -> Unit)?` defaulting to null. I'll mark them `@JvmField` so the Java listener can read them as fields, which is how it already accesses them. On the Java side a no-argument Kotlin lambda type is `kotlin.jvm.functions.Function0`. I'll switch the locals to that type and take `Intrinsics` from `kotlin.jvm.internal`, so `checkNotNullParameter` and `checkNotNullExpressionValue` resolve to the standard runtime helpers. I could instead keep a custom listener interface and make the popup hold that. But that means a second callback type for one dialog, and Kotlin callers could no longer assign a lambda directly. Matching the function type keeps the popup consistent with `onResultListener`.

The `int companion = ImageBannerPopup.INSTANCE` lines in every branch, and `PremiumPlanActivity.INSTANCE` in case 3, are assigned and never read. Reading an `INSTANCE` as an int is unclear at best, so I'll drop them. The branch logic stays the same: close still dismisses before invoking its callback, and a null callback is still simply skipped. Case 3 is untouched apart from the dropped locals. Whoever builds the popup should probably be checked to see whether it now needs to assign these callbacks, since they all start null.

A test should pin down a few things. Tapping close dismisses the popup and then runs `onDismissAction`. Pick, banner and the default action each run only their own callback and leave the dialog open. Every branch tolerates an unset callback without throwing. The premium branch still starts an intent tagged "download_image_banner".